When a visitor comes back in a different calendar year, the stats client keeps the old monthly visit count and daily count and keeps the old start date. A return in a new year should reset these counts the same way a return in a new month does. Right now, numbers from last year carry over into the new period.

Right now the counting logic in StatsClient starts with a check that lastCookieYear equals the current year. Inside that branch, it looks at whether the visit is in the same month or the same day and whether more than 30 minutes have passed. When the month has changed, it sets visitCount and dailyCount to 1 and sets start to nowStr. If the year differs, nothing runs at all, so only the later rule that turns a zero dailyCount into one can touch the cookie. A visit in January after a December visit therefore keeps the old counts. I think the simplest fix is an else branch on the year check that treats a new year exactly like a new month. Rewriting the check to compare year and month together would also work, but it would change the structure of branches that already behave correctly.

The existing test needs to change. Its expectation that a different year leaves "3" and "2" in place was recording the bug, so the "sameYear" fallback should go, and a different month or year should both give "1". The test should also run the monthly reset check against a cookie dated December of last year, not just against another month. For that case it should confirm visitCount and dailyCount are 1, daysSinceStart is 0, and start is no earlier than the moment of sending.